The play-count journal code relies on raw collection types. The cached journal, the map that loading returns, the per-track field maps and the saving loop all use untyped TreeMap and Map, so every read needs a cast and the compiler raises unchecked warnings. The same style shows up across the project, in speaker discovery and in library building. I want these collections typed by what they actually hold, with the casts gone, so that mistakes surface at compile time. The journal's on-disk format and its counting behaviour must not change.

Right now sEntries is a raw TreeMap. load builds a raw TreeMap of raw TreeMaps and returns one. The increment path copies persistId into a local long named entry, then casts the result of get to Map. save walks the entries with iterators typed as Map.Entry<Long, Map> and as raw Map.Entry, and it casts each field key to String before writing it. None of this is wrong at runtime. The outer keys really are Longs and each inner map really holds field names mapped to Longs or other values. The types just don't say so, which means a stray put of the wrong kind would compile without complaint.

The real shape is Long to Map<String, Object>. The outer key is the persistent id, and the inner map pairs field names like "plays" and "last_played" with values. Those values stay Object on purpose. save already distinguishes Long values, which it writes bare, from anything else, which it quotes via toString. The plays lookup also already handles a missing or non-Long value. So narrowing the value type to Long would be false and would break that tolerance. I'll declare sEntries, the return type of load, the local entries map and the save parameter as TreeMap<Long, Map<String, Object>>. The per-object fields map in load becomes TreeMap<String, Object>, and the empty fallback after a parse failure becomes new TreeMap<>().

In the increment path I can drop the long entry temporary and pass persistId straight to get and put. If persistId is a long, autoboxing to Long handles both calls. I should still check its declared type. If it were an int, it would box to Integer, put would fail to compile against Long keys, and get would throw a ClassCastException once the map holds Long keys. The temporary covers that case, since an int widens to long before it is boxed. The iterators in save get the full parameterised entry types, and the String cast on the field key goes away. Iteration order stays the same, since the structures are still TreeMaps: ascending ids, and field names in order, so last_played still comes before plays.

This is one file in a wider clean-up of raw types. Speakers, SpeakersActivity and Library are getting the same treatment, and other files probably are too. I'll check that nothing outside this class reads sEntries or calls load or save with raw types. If it is all private static, it should be self-contained. Inside load I also need to check that every put into fields passes a String key, which r.nextName() should guarantee.

Behaviour must stay identical, so a test should pin the round trip. Start from a missing file and record a play: the journal should then hold the id with plays 1. Record again, and a stored 3 should become 4. Field order in the written JSON must stay stable. A corrupt or truncated file should still yield an empty journal and keep counting. The build should also show no unchecked warnings for this class.